Closing the app-rating dialog with its close button currently tells the caller nothing, while closing it with the back key reports a cancel. The close button should report a cancel too, so callers can react the same way however the user walks away without rating or giving feedback.

Right now the close button, id_dialog_close, calls dialog.dismiss(). The cancel listener set later calls callback?.onCancel(), and it fires only on an actual cancel such as the back key. So a user who taps close leaves with no cancel reported to the caller. The comment above setOnCancelListener even says that dismiss() from the three buttons never reaches it. The close button is a refusal, just like pressing back, so it belongs on the cancel path.

The smallest fix is to call dialog.cancel() there. Cancel queues the cancel listener and then dismisses the dialog. I could call callback?.onCancel() directly in the click handler, but that would split the cancel logic between two places. The rating and feedback buttons keep calling dismiss(), since those are real results and should not count as cancels. I also need to update the comment to say the close button now reaches the listener. A test should check that tapping close fires onCancel exactly once, and that the yes and feedback buttons still do not.